The pin index wheel still calls the text-styling helper by an unclear one-letter name and uses the old adapter hook names for the item count and item layout. The themed text helpers and the list adapter base now use readable names, and the wheel must follow so it builds and keeps styling busy, used and PWM pins as before.

PinIndexWheel extends ItemListAdapter<Pin>. isBusyAt treats a position as in range only when it is at least 0 and below getCount(). Otherwise it returns not busy. The bind code colours and labels busy, used and PWM pins, and it styles the state label through ThemedTextView.f. getLayoutResId supplies R.layout.wheel_pin_index. ThemedTextView now offers descriptive static helpers. One that styles a TextView against the current theme is applyBasicTextStyle. There is probably no more f. The adapter base probably now expects getItemCount and getItemLayout, so the override has to carry that name or it stops being an override.

I am swapping names only. The range check keeps the same bounds, and each branch keeps its style: busyStyle for busy and used pins, pwmStyle for PWM pins. Other pins still get an empty label. I could use the three-argument applyTextStyle with an explicit theme, but applyBasicTextStyle already resolves the current theme the way f did. Other adapters and callers of f still need a look. A test should check that isBusyAt returns false at -1 and at the item count, and that busy and PWM labels get their styles.